The menu code is cluttered with statements that have no effect. There is an unused local that is always null, a color set and then set again at once, an empty branch for one menu choice, and a call to a helper that does nothing. Clear them out so the menu logic is easier to read, without changing any behaviour.

In MenuScreen I see four pieces of dead weight. The drawing routine declares a `placeholder` local set to null and never reads it. The list painter calls `graphics.setColor(16777215)` and then right away `setColor(0)`, so only black ever counts. The selection handler has an `else if (selectedIndex == 2)` with an empty body; it still falls through to `GameScreen.changePending = true`, and the same happens without the branch. The sound toggle calls `GameScreen.doNothing()` between updating `soundLevel` and `dispatchEvent(7)`.

I am removing each one rather than giving them meaning. Nothing in the surrounding code says what option 2 should do or what white should be for, and this is meant as a cleanup only. Because `doNothing` is going away on the GameScreen side as part of the wider tidy, this call has to go too, or the class won't compile. I should search the project for any other callers of `doNothing`. A check only needs to confirm that menus still draw in black and that option 2 still sets `changePending`. It should also confirm that toggling sound still flips between 0 and 1 and fires event 7.